BlinkerSpinner reads its android:hint from XML through a styled-attributes lookup but never releases the resulting TypedArray. Every spinner inflated from a layout leaks that array. Each one should read its hint and then free the lookup, with hint behaviour exactly as it is now.

In the constructor, after hintAdapter is set as the adapter, the code calls context.obtainStyledAttributes(attrs, R.styleable.BlinkerSpinner) inline and passes the android_hint string straight to setHint. The TypedArray is never recycled. That breaks the obtain/recycle contract, and lint usually flags it. Because it happens in the constructor, every inflation of the widget does it.

I'll pull the TypedArray into a local, read the hint, pass it to setHint, then recycle. The call stays where it is, after the adapter assignment, because the existing comment says setHint depends on hintAdapter. getString already returns the string before recycling, so nothing read from the array is used afterwards. If the hint attribute is absent, getString returns null as before, so setHint sees the same value. The heightSpec computation stays as it is. A test should inflate the spinner with and without android:hint and check that the hint shows the same way as before.